The generated data-object classes are full of redundant casts. There are doubled array casts such as `(String[]) (String[])`, upcasts to `ComplexDataObject` before calling `setParent`, and typed nulls passed to setters. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In Address, three spots cast the same expression to `String[]` twice in a row. These are `cloneDeep` (the result of `Utils.cloneDeep`), `setAddressLine` (the result of `Utils.clearNulls`) and `readObject` (the result of `ois.readObject()`). The outer cast does nothing, so I keep exactly one `(String[])` cast in each place. It is still needed because those calls probably return `Object` or `Object[]`. Dropping both casts would not compile, and a single cast keeps the same runtime check, so serialization and cloning behave identically.

The same pattern repeats elsewhere. CustomersFile has doubled `Customer[]` casts and `((ComplexDataObject)x).setParent` calls, which can become plain calls, probably because Customer already extends ComplexDataObject. Customer's `removeElement` passes `(String)null` and `(Address)null`. Those casts only matter if a setter is overloaded, and the remaining setter overloads still need a look. No new tests are needed. Existing clone, set and deserialize round-trips should still pass unchanged.